Sending a message in a discussion (a group conversation) leaves no record today. The app already reports usage statistics, and a comment in a discussion should count toward them, so that when the user leaves the chat the comments they made are reported. Right now these comments are lost to the statistics. The wanted behaviour: each message sent successfully in a group conversation is kept locally as a comment record for the current user and that discussion, ready to be reported later. Private chats and failed sends are not counted.

The presenter's send path passes a callback whose onSuccess only fires MessageEvent.getInstance().onNewMessage(null) to refresh the list. The local copy was already listed when sending began. Nothing is stored for statistics, so a comment in a discussion never reaches the report that the chat makes on leaving. DataStatistics records in the local database seem to be the existing channel for this. Type 1 means a comment, though that mapping still needs a look in the reporting code.

I hook into onSuccess and not into the start of sending. That way a failed or resent message is not counted before it actually goes out, and a resend that succeeds counts once. I check conversation.getType() == TIMConversationType.Group so that C2C chats are excluded. The record is built from EyuApplication.I.getJyUser(): person id, login platform code, platform code and user type. It also carries identify as the discussion id, the fixed type and count of 1, and the current time. It is inserted through DbManager.getDaoSession(...).getDataStatisticsDao(). A null id lets the DAO assign one. If getJyUser() can be null at this point, the insert would fail. Probably a logged-in user is always present inside a chat, but I should confirm that. The insert happens on whatever thread the IM calls back on, which is fine for a single small insert.

A test should open a discussion, send a message, and check for a new comment record with type 1 tied to that group and the user. The same steps in a C2C chat should add nothing. The tests also need to reset the server store between runs, because opening a discussion reports to it.